Generated binding classes and other sources import NonNull and Nullable from a project-local annotation package instead of the standard AndroidX annotations. They should use the AndroidX ones so nullability tooling and lint recognize them and the app stays consistent with the rest of the codebase.

This binding class imports NonNull and Nullable from the project's own flyerdesign.annotation package, alongside AndroidX RecyclerView and the project's DataBindingComponent, ViewDataBinding and LifecycleOwner types. A locally defined copy of these annotations is probably not recognized by Android lint or Kotlin interop as nullability markers, so the hints in this class carry no weight. The fix is to point the two imports at androidx.annotation. The simple names stay the same, so every usage in the file keeps compiling without further edits.

The same swap is needed across many sibling binding classes and an instanceid class, and it should be done everywhere at once so no file mixes the two sources. I need to confirm that the androidx.annotation dependency is available, probably transitively through AppCompat or RecyclerView. Whether the local annotation package can then be deleted still needs a look for any remaining references. There is no behavior to test. A clean build plus a search confirming that nothing still imports the old package is enough.